Thread assertions are scattered across several near-duplicate helpers on FutureUtils, such as ensureBackgroundThread, checkBackgroundThread, checkMainThread, assertMainThread and ensureUiThread. This makes thread checks inconsistent and hard to find. We want one consistent pair of main-thread and background-thread assertions, used everywhere, including account registration and unregistration.

In AccountRegistrationServiceImpl, both unregister and registerForReason start with FutureUtils.ensureBackgroundThread(). They do this before touching syncContext or calling hintPopup.register. Elsewhere, similar guards go by checkBackgroundThread, checkMainThread, assertMainThread and ensureUiThread. These probably check the same two conditions under different names. The thread-affinity helpers also sit in FutureUtils, which is about futures, not about Android threading. I am moving every caller onto AndroidUtils. Background-only paths use assertBackgroundThread, and main-thread paths use assertMainThread. postToMainThread goes there too. I prefer this to keeping the FutureUtils aliases and forwarding them, because aliases would keep the naming drift alive.

The key thing to verify is that the new assertBackgroundThread behaves like ensureBackgroundThread. It must fail in the same way when called on the main thread and pass on worker threads, so these synchronized methods keep their guard. The old FutureUtils helpers still need a look for any remaining callers. A test should call register and unregister on the main thread and expect a failure, then call them on a background thread and expect success.